The performance review background tasks, SkillAssessmentJobsTask among them, still send their POST requests through core.pelviria.utils.NetworkClient. They should use the shared helper in core.schoox.utils instead. Starting a task must also not depend on the runtime type of the arguments passed to execute, since those arguments are never used.

Today, SkillAssessmentJobsTask.postRequest builds the getSkillAssessmentJobs URL from AppUtils.baseUrl. It posts buildParams() through NetworkClient.INSTANCE.doPostRequest(url, 0, null, body, true) and hands the string to SkillAssessmentJobs.parse. The sibling tasks (approve, disapprove, release, save goal, save area, save global review, add comment) follow the same pattern, so I switch all of them to HttpHelper.INSTANCE together with the same argument list. I still need to confirm that HttpHelper's doPostRequest has that signature and return type, and check whether NetworkClient is referenced anywhere else.

doInBackground also casts the raw Object[] params to String[]. When execute runs on the raw AsyncTask, the array is probably a plain Object[], and the cast could then throw ClassCastException even if the array is empty. postRequest never reads pa, so calling postRequest() with no arguments removes the cast and is simpler than retyping the class generics. A test should show that running the task with no arguments, or with non-String arguments, still reaches the request. It should also confirm the URL, the body and the parsed result are unchanged.